When Dart calls a media channel method with an argument of the wrong type, for example playerSeek with a string position such as "end", the call should get a clear error reply. It should not crash or leave Dart waiting with no answer. Unknown methods should still report "not implemented".

The media channel test already checks that tonePlay plays only known DTMF keys with positive durations. It also checks that an unknown method comes back as not implemented. What it never checks is a known method called with a malformed argument. Probably the handler casts arguments straight to the expected type, here a number for playerSeek's position, so a string makes the cast throw. That exception may escape the handler, and the result is never answered. The same gap seems to run across the other channels. Sibling tests for contacts, sessions, platform views, presence and soft phone gain the same kind of assertion, so the fix probably belongs in shared dispatch code rather than in per-method guards. I still need to look at where that dispatch lives.

I'll extend the existing DTMF test and rename it to say that bad calls are answered too. I'll add one assertion: playerSeek with tag "hold" and position "end" returns errorCode "error". That pins down both halves of the contract. The call gets a reply, not an exception or silence, and the reply uses the generic "error" code. The existing notImplemented assertion stays as it is, which shows a bad argument and a missing method are told apart.